The splash screen never checks whether the installed app is older than the oldest version the server still accepts. Users on outdated builds go straight in. Instead, they should be sent to the update screen, which shows the server's update message, so they know to upgrade.

Today SplashScreenActivity reads the app version, then runs checkConnection and routes onward to the next screen. Nothing compares the version against the server's oldest accepted version. I plan to start an UpdateAsynk with the version right after it is read, before checkConnection. It should probably redirect to UpdateActivity when the server reports a newer minimum. Doing it this way keeps the normal connection check in place and adds the version gate as a separate step. The alternative is to fold it into checkConnection's routing. The AppStart test harness drains started services. Some started service intents may have no component, so I'll guard getComponent() against null there instead of crashing.

The test should set the fake server store's oldestVersion to 1 and route from index 0. It should assert that the next intent targets UpdateActivity. It should then build that activity and check that tv_update_msg shows "Please update the app to go on." This pins both the routing and that the server's message reaches the screen.